CustomerAddActivity gets its CustomerModel from `m_2.l0` in `i.n`. That name is unclear and says nothing about what it returns. Screens across the app should obtain view models through one readable, shared helper, so the code is easier to follow and maintain.

Right now the activity builds `customerModel` lazily by calling `m_2.l0(this, CustomerModel::class.java)`. Other screens do the same job through `m_2.l0` for activities and `m_2.k0` for fragments and dialogs. Some of those call sites also need an explicit cast. Nothing in the name tells a reader that the call hands back a view model scoped to the owner. I want every screen to go through a single well-named entry point, `AndroidUtils.getViewModel` in `app.util`.

In this file the change is small. I import `AndroidUtils`, drop the `i.n.m_2` import, and swap the call inside the lazy block. The declared `CustomerModel` type and the lazy, first-access creation stay as they are. I still need to check that `getViewModel` accepts an activity owner with the same scoping `l0` had, because fragments now use the same name in place of `k0`. The other screens get the same treatment. A test should confirm that the activity still receives a working `CustomerModel` that survives configuration changes.